Failure codes reported to share and login listeners are bare numbers such as -1, -2 and -5, plus Weibo codes like 21315 and 21327. App code must hard-code these values to react to them. Each should be a public named constant on the listener types, keeping its current value.

The Qzone "from URL" is misspelled as "formUrl" in the public share method and its prefs accessors, and the background and progress-bar settings are stored in names that hide that they hold resource ids. These names should be corrected. URLs already saved must stay readable.

Right now ShareManager reports a missing network by calling callbackOnFailed(-1) in the OAuth path, the Sina share path and the Qzone share path. The else branch of the Qzone login routing also passes -1. EditActivity does the same and adds -2 for a timeout, -5 for other task failures, and the literals 21315 and 21327 for Weibo token errors. Nothing ties these numbers to a meaning, and callers have to copy them. I want named constants on the listener side. For ShareManager that means BaseListener.ERROR_INTERNET_DISABLE in all four places. EditActivity gets the matching ShareListener and SinaShareListener constants.

The other problem is naming. shareQzone takes a parameter called formUrl, and TencentPrefs exposes saveFormUrl/getFormUrl, but the value is the Qzone "fromurl" request parameter. I am renaming these to fromUrl, saveFromUrl and getFromUrl. The rename must not touch the stored prefs key. TencentPrefs keeps the literal "formurl" behind its renamed constant, so values saved before the upgrade are still read back. Changing the key string would silently drop them.

BaseSnsActivity.mBackground and OauthActivity.mProgressBarDrawable hold resource ids, so they become mBackgroundRid and mProgressBarDrawableRid. The public setters setSnsActivityBackground and setOauthActivityProgressBarDrawable keep their names, so callers don't notice the change. I could have added local constants inside ShareManager. I put them on the listener types instead because that is what app code already imports and implements, and it lets EditActivity and ShareManager share one definition.

Edge cases and follow-up checks:
- Apps that already compare against -1 must keep working, so the new constant should equal -1. The same goes for the timeout and generic codes. I still need to confirm that in the listener definitions.
- Every use of the renamed fields has to move together: OauthActivity, EditActivity and BaseSnsActivity all change.
- The OauthActivity intent keys and URL strings move to constants with identical text.

Tests should pin down four things:
- With no network, each entry point reports the same numeric code as before and clears the listener.
- shareQzone writes the from URL under the "formurl" key.
- getFromUrl returns a value stored under that key before the upgrade.
- The two setters still make the background and progress drawable take effect.